Calling initAudio a second time on the same Audio object is unreliable. The answer for the new call never comes back, because only the first caller gets notified. After a first call fails on a bad source, later calls never answer at all. While a new source is still preparing, play is accepted. Each initAudio call should get its own answer, and play should be refused until the new source is ready.

When mPlayer is null, initAudio creates it and calls setDataSource(url) immediately, before any listener is attached. A missing file therefore throws out of the try with mPlayer already set, and no OnPreparedListener is ever registered. Every later initAudio takes the reuse branch, and prepare never reports back. Separately, the onPrepared listener closes over the cb of the first call, so a reused player answers that stale callback instead of the current one. The reuse branch also leaves mIsPrepared true from the previous source, so play slips through before the new url is prepared.

My plan is to keep the latest callback in a field, mInitCallBack, set at the top of initAudio, and have onPrepared read it. Attaching a fresh listener on each call would also work, but reset() already keeps listeners registered, so one listener reading a field is simpler. In the create branch, setDataSource and prepareAsync move to after all the listeners are attached. The reuse branch clears mIsPrepared after reset(). The test should cover a missing source followed by a good one that still answers with code 0, and a second init where play is refused with "音频未准备" until prepare finishes and the second post gets its own answer. I also want a check that pause after stop is refused with "未开始播放".